A mesh enrichment data object accepts any number for its face-partition detection fractions, such as minareaplane set to 2 or -3, even though a fraction only makes sense between zero and one. Out-of-range values should be refused with an invalid-value error naming the value and the property. Valid values like 0.5 should still be stored and shown.

Today the setter on the enrichment data (the "Enrich" object) probably parses minareaplane as a plain double and stores whatever comes in, so a value such as 2 or -3 is accepted without complaint. The property is a fraction, so that is nonsense, and it only fails later during detection, if at all. I want the check done at set time, using the existing error key Invalid_value_X_for_property_Y with the raw text and the property name as arguments. Reusing that message keeps it consistent with how other invalid property values are reported, and avoids adding a new message.

The other fraction-like detection properties on the same object probably deserve the same bound, so I'll check which ones they are. Whether the end points zero and one are allowed still needs deciding. A value like 0.5 must keep working. A test should set manual face partition first, then check that 2 and -3 each produce the error with their own text, and that "show d1" afterwards reports 0.5. That confirms a valid value set after the rejected ones is still stored.